On the drama series detail screen, events sent through the activity's shared linker no longer reach the components of the episode page on screen. The component that used to pass them along has been parked, so a "series changed" event dispatched to the linker leaves the shown page's info layer, with its title and description, untouched. Linker events should again reach the listening components of the current page, so other parts of the screen can update what is shown.

Right now DramaSeriesFragment only observes its own DramaSeriesViewModel in observeEvents. It never subscribes to the HostLinker that the activity scopes and the page components share. Linker events used to be handed on by the detail binder from an earlier version of this screen. That binder is parked now, so dispatching something like SeriesChanged ends in nothing. The fragment is the natural place to route these events because it owns the pager and knows which page is current.

I'll get the linker lazily from ViewModelProvider(requireActivity()), so it is the same instance the pages use. Then I'll collect its events with viewLifecycleOwner so the collection stops when the view goes away. For each event I look at the pager's currentItem and pick, among the child VideoChainComponentFragments, the one that is added, has a view, and has a currentPosition equal to that item. I hand the event to that page's components that implement LinkerEventListener, in the page's own order. Broadcasting to every page would instead touch preloaded neighbours that aren't shown. If no page matches yet, for example before the first load, the event is simply dropped, and I think that is acceptable.

The test should open the screen for series "s1" and wait until an episode is shown. It then finds the RESUMED SeriesPlayerFragment and keeps a reference to its introduction view stub binding. Next it dispatches SeriesChanged with the title "Night Rain" through the activity's HostLinker and waits for the info layer to become visible. Finally it asserts that tvSeriesTitle reads "Night Rain".